After a profile head image upload, the returned image value goes straight to the view even when the server's response code reports a failure. The upload should be checked the same way the profile update is, so the screen only shows an image the server actually accepted.

In ProfilePresenter, the image-upload subscriber's onSuccess hands userUploadImageResponse.getUserHeadImg() directly to getView().showMessage2. The existing comment admits that, unlike uploadProfile, no handleResponseCode check is made. So a response that arrives over the wire but carries a failing code still reaches the view, which probably then shows an empty or stale head image as if the upload worked.

The fix is to wrap the view call in handleResponseCode(userUploadImageResponse.getCode()), matching uploadProfile. That keeps the code-handling rules in one place in BaseRequestPresenter rather than rewriting them here. I also rewrite the comment to describe the new behaviour. Whatever handleResponseCode does on a rejected code still needs a look; if it shows nothing itself, the user gets no feedback on a failed upload. A test should check that showMessage2 runs only when handleResponseCode accepts the code, and is never called otherwise.